The app guide screen shows no pages: its pager adapter is an empty class, so the guide has nothing to swipe through. Each guide image should appear as its own full-size page, in order, so first-time users actually see the onboarding guide before moving on.

Right now GuidePagerAdapter is an empty subclass of PageAdapter, nested inside AppGuideView. Whatever the view wires it into has no page count and no way to build a page, so the guide renders blank. The view already holds a guideImages array of drawable resource ids. The simplest fit is one page per entry: getCount returns guideImages.length, and createPage builds an ImageView for the given position. I use the container's context and FIT_XY so each image fills the page. I read the array through an explicit reference to the enclosing AppGuideView rather than keeping a second copy of the list. That way, if the view changes which images it holds, the adapter follows.

createPage needs ViewGroup, so the import comes in. An index past the array would throw. I rely on the pager asking only for positions below getCount. I still need to check that PageAdapter's abstract methods really are exactly these two signatures. A test should pin down that the count equals the number of guide images and that each position yields an ImageView showing the matching resource.